The insurance screens decide between planting (种植险), breeding (养殖险) and forestry (林木险) insurance by comparing against the bare numbers 1, 2 and 3. This happens in many places: the collect page, the list page, the product picker, the detail and choice lists, and the new-insurance form defaults. A reader has to remember which number means which type, and a typo silently sends the wrong request. I want each category referred to by a readable name everywhere it is compared or assigned. The stored and passed values and the behaviour of every screen must stay exactly as they are.

Today the collect activity branches on `insurance_category` with literal 1, 2 and 3. It does this in the refresh listener, the adapter setup switch, `onClickXz`, the history tab handler, `showWhichXzBtn`, `addInsurace` and `onSuccess`. Each branch picks the zzx, yzx or lmx presenter call, adapter, list or collect activity. Several other screens do the same with `BaseApplication.currentInsurance`. `InsuranceMainActivity` assigns it, and `CpsxActivity`, `ChoiceDetailedListActivity`, `QdDetailActivity` and `NewInsureInsertFactory` switch on it. `InsuranceListActivity` does the same with its own `insurance_category` field. Only one place says what the numbers mean, a comment in the list activity ("1：种植险 2：养殖险 3：林木险"), and nothing in the compiler ties them together.

So the problem is readability and consistency, not a behaviour fault. I want one shared set of named int constants in the utils package, one each for ZZX, YZX and LMX, used at every comparison and assignment site. Several of these sites are `case` labels, so the names must be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the switches will not compile.

An enum is the other option, but I'm holding back from that. `currentInsurance` and `insurance_category` are plain ints that are compared, switched on and probably carried between screens. Moving to an enum would change field types, any intent or bundle passing, and the cost would spread well past a rename. Int constants keep every stored and transmitted value the same, so nothing outside the comparisons notices. The constants have to equal 1, 2 and 3 exactly. Nearby comments still speak of "1 to 3", and values may come from places I am not converting, such as `bundle.putInt("Insurance", 2)` in the main activity, which I leave alone for now.

I need to watch which literals are category codes and which are not. In `onSuccess`, `SaveData.setData(this, list, 1, "zzx")` passes a 1 that is some other argument to `SaveData`, not the category, so it stays as it is. The same goes for the `getZzxList(1)` page number in the list activity, where only the `insurance_category == 1` checks change. The fallthrough of values outside 1 to 3 must keep working as before. No request in the refresh listener, no adapter built in the setup switch, button rows untouched in `showWhichXzBtn`, an empty product list in `CpsxActivity`, and an empty end date in the factory. Renaming the labels does not alter any of that. The YZX and LMX shared case in `NewInsureInsertFactory` must also keep falling through together.

Other files that compare against these numbers probably exist beyond the ones I've listed. I'll search the project for `currentInsurance` and `insurance_category` comparisons and convert them in the same pass, so no screen is left with a mix of names and numbers. Each converted file needs the import for the new constants class.

For tests, the key thing is that the constants equal 1, 2 and 3, since existing data and any value set elsewhere depend on that. Beyond that, a test should check that each category still reaches its own path. For the collect page that means refresh, history tab and the add button hitting the zzx, yzx and lmx presenter methods and collect activities. For `CpsxActivity` it means the matching `CpDataMode` list, and for `NewInsureInsertFactory` the year-end date for planting versus start-plus-one-year for the others. A value outside the range should still trigger nothing.